In the sequence machine's processor setup, the loop over a processor's redirects names its loop variable `mp2`. That name reads like another processor, next to `mp`, when it is really an on-redirect entry. I want it renamed so the nested registration logic reads clearly, with behaviour unchanged.

When a module processor `mp` has redirects, the code loops over `mp.getOnRedirects()` and calls each `MOnRedirect` `mp2`. For each of that redirect's processors `pp2`, it gets a `Processor` through `getProcesor`, initialises it with a scoped context, sets its module, and registers it on the parent with `processor.addOnProcessor(mp2.getId(), p2)`. The comment above says these are registered under the redirect id, not on the module. But the `mp2` prefix matches `mp`, the module processor, so at a glance `mp2.getId()` looks like a processor id, which is exactly the mix-up the comment warns against.

I'll rename the variable to `onRedirect` in the null check, the inner loop source and the `addOnProcessor` call. `pp2` and `p2` stay as they are, since they really are processors. This is only a rename, so no test needs to change. Existing tests covering redirect registration should still pass.